CarClassPriceComparator breaks ties by calling an unclear helper, com.bumptech.glide.c_2.g, to compare the smallest charge amounts. That helper's name says nothing about what it does, and the call ties price sorting to an unrelated image-loading package. The tie-break should use the standard null-safe comparison instead. The sort order must stay the same: within equal availability, cheapest smallest charge first.

Today the comparator runs the wrapped comparator first. Only when that returns 0 does it compare the boxed getSmallestChargeAmount values of two CarClass objects, or of the CarClass taken from the second element of each Pair, using com.bumptech.glide.c_2.g. That helper is probably a copy of Kotlin's compareValues. Nothing in its name or package says that, so anyone reading the comparator has to go and check. The new SortComparator already uses ComparisonsKt.compareValues for the same kind of comparison. Using the same call here makes the two comparators read alike and drops the dependency on the unrelated package.

compareValues orders nulls first and otherwise uses compareTo. Both arguments are boxed ints here and never null, so the result should be the same as the helper's, assuming it really matches. I still need to confirm that, and check whether anything else calls c_2.g. A test should pin down that ties in availability sort by ascending smallest charge, in both the CarClass and the Pair case, and that a nonzero result from the wrapped comparator is returned unchanged.